Payment reminders sent from the contributions screen give every recipient the same amount: the combined total of the whole selection. A member with one small pending contribution can be told they owe the sum of everyone's debts, which is wrong and confusing. Each member should get a reminder stating only the total of their own selected contributions.

Today the selection reminder in CotisationsBean adds up getMontantDu over every entry in cotisationsSelectionnees, treating a null amount as zero. It then makes one envoyerNotificationGroupe call with that single figure for the whole distinct destinataires list. The comment even says outright that recipients get the combined total, not their own. One shared message text cannot hold per-member figures, so the group call itself is the problem. I'll loop over destinataires and, for each one, sum only the entries whose String.valueOf(getMembreId()) matches. I keep the same null-to-zero handling and send with List.of(destinataire). I'm reusing envoyerNotificationGroupe with a one-element list rather than switching to another API, so the notification type and title stay as they are.

The distinct-member count reported afterwards is unaffected. The same flaw exists in CotisationsGestionBean, in both the overdue reminder and the selection reminder, so those get the same fix. The tests should check one call per member with that member's own amount. For example, selecting C1 and C3 should send "Montant total: 5,000 FCFA" to M1 and, separately, to M3, instead of 10,000 to both. They should also cover a member whose entry has a null amount.